The registration screen's request codes are bare numbers: 158 for Google sign-in, 159 for the image picker and 160 for the storage-permission request. They appear in the activity, in comments and in the test, so they can drift apart without anyone noticing. The values should come from one shared definition, so the activity, the view model and the test always agree on which code means what.

Right now the activity starts the picker with startActivityForResult(intent, 159) and requests READ_EXTERNAL_STORAGE with 160 in two places: the rationale dialog's button and the direct path. RC_SIGN_IN is a private const equal to 158. onActivityResult hands every result to registrationViewModel, so the view model probably matches these numbers itself. The literals are repeated across files, and the comments quote them too. I'm making RegistrationViewModel the owner of the codes as PICK_IMAGE_REQUEST, READ_PERMISSION_REQUEST and GOOGLE_SIGN_IN_REQUEST, because the view model consumes the results. RC_SIGN_IN stays as an alias of the view model's constant so the existing sign-in call sites keep compiling. The comments that quote numbers get reworded to name the purpose instead. I still need to check that the view model's own comparisons use the same constants, and that nothing else in the project hardcodes 158 to 160.

The test walks through tapping the avatar, reading the last requested permission, granting it, feeding onRequestPermissionsResult and checking the next started activity. It should assert against the constants instead of 160 and 159, and it imports RegistrationViewModel for that. It should still confirm that the picker intent uses ACTION_GET_CONTENT.